Our HTTP status checks compare the response code against the bare literal 200, repeated in TalviNoActivity's location list and plan grid fetches and in many other screens. We want every success check to use the standard named HTTP OK status, so the intent is clear and consistent across the codebase. Behavior must not change.

In TalviNoActivity, both the location list task and the plan grid task first check http.failed and post a network-error runnable. They then compare http.responseCode against 200 and post LocationListServerError or PlanGridServerError when it differs. The literal works, but it is a magic number. The same pattern appears across many activities and helpers. HttpURLConnection.HTTP_OK already exists in the JDK and equals 200. I prefer it over a project constant because it needs only a java.net import and it names the status properly.

This is a pure rename of the constant, so the conditions keep their shape. Each comparison stays != or == exactly as it is. The separate getResponseMessage().equals("OK") checks elsewhere are a different matter and stay as they are. Every file that gets the constant needs the import, including this one. The existing tests for the error dialogs should still pass without changes. A test could assert that a 200 response goes on to parsing and that any other code posts the server-error runnable.